The Android host activity and its tests are hard to read and maintain. They refer to the Flutter embedding through short, meaningless names such as the engine's "c.q", class "s_2", and methods "a" and "b", instead of the embedding's real classes and members. Anyone changing the call bridge has to guess what each name means. The activity and its tests should be written against the real Flutter embedding API, so the code reads plainly and keeps compiling as the embedding evolves. The behaviour must stay the same.

Today the activity extends a class called f_2 and overrides a method b that receives an engine typed a_2. From the engine's field c it builds two method channels of type s_2 on the messenger q. One channel is "com.axphone.app/android_calls" and the other is "com.axphone.app/device_audio". It registers a CallChannelHandler on each and, if a pending_call_action_json is stored, calls channel.a("onPendingCallAction", ...). On API 27 and up, the wake path calls two static helpers on a callkit class. The tests reach the test messenger through launch(...).get().engine.c.q and import DartMessenger from N4. None of this says what it does. That is the whole problem.

I am switching to the real names. The activity extends FlutterActivity and overrides configureFlutterEngine(FlutterEngine). It reads flutterEngine.dartExecutor and builds MethodChannel instances on binaryMessenger. It uses setMethodCallHandler and invokeMethod. On O_MR1 and above, the wake path calls setShowWhenLocked(true) and setTurnScreenOn(true) on the activity itself. I could have kept the callkit helpers, but their names say nothing, and the activity's own calls state the intent directly. The comment there should change to match.

In this test class, the DartMessenger import moves to io.flutter.plugin.common. Every engine.c.q access becomes engine.dartExecutor.binaryMessenger. The test doubles for the engine, the executor and the messenger probably need the same field names, so those files need a look. The existing tests should pin down that nothing changed. Launching with a stored action sends exactly one onPendingCallAction on the calls channel, and clearPendingCallAction is answered. A new intent with decline sends the expected payload. Dart can still start and stop the background service and toggle the speakerphone through the audio channel.